The auth callback still reaches shared services through the old static `ServiceLocator.instance` field and calls `getSettings()`. The rest of the codebase is moving to one accessor, `ServiceLocator.getInstance()`, with settings read through `getAppSettings()`. This class should follow the same convention so that every locator lookup goes through one entry point. The sign-in behaviour must not change.

Today `ExternalAuthCallback` touches the locator in three spots. When the "directive" argument equals "1", it marks a directive as pending in settings. When a new user completes with a `RetryableAuthCallback`, it refreshes the account manager and retries. On cancel, a new user signing in through "library" with a retryable callback gets the same refresh and retry. All three go through the static `instance` field, and the settings call goes through `getSettings()`. Sibling classes such as `FacebookAuthProvider`, `LibraryCancelListener` and `AccountDetailsFragment` are switching to `getInstance()`, and several of them also move to `getAppSettings()`. Leaving this file on the field access would split the convention, and it would probably break once the old members go away.

The lightest fix is a mechanical swap at each call site. I route through `getInstance()`, keep the same `getAccountManager().refresh()` calls, and replace `getSettings()` with `getAppSettings()` for `setDirectivePending`. Conditions, ordering (refresh before retry) and the early return in `onCancel` stay as they are. A test should pin that a "1" directive sets the pending flag, that a new user with a retryable callback is refreshed then retried, and that a non-library cancel does not retry.